On the account security screen, tapping the payment password row always opens the payment settings screen, whatever the password state is. That screen only offers turning the password on or off and changing it, and all of those need an existing password. So a user who has never set one cannot get started. When no payment password exists, the row should lead straight to setting one first.

The activity already loads the payment password state, a PayPwdInfoResult, and uses it only to set the row's label. getPwdNull() equal to "1" shows the "unset" text. The click handler for layout_pay_pwd ignores that state and always starts UserSetPayActivity. I'll keep the last result in a field, assigned only when a non-null result arrives. The click handler will then check it: if getPwdNull() is "1", it starts UserSetPayPwdActivity with the "type" extra set to 1, the set-password mode. Otherwise it keeps the current path. If the state has not loaded yet, the field is null and the old behaviour stays, which seems the safer default.

Related presenters need to handle a null new password. Switching the password on sends none, and the first step of changing it only checks the old one. Both therefore need their DesCipher.encrypt calls guarded. A test should start from a seeded account with no payment password, tap the row, and expect the set screen with type 1. With a password set, the same tap should still open UserSetPayActivity.